The map-based build test only proves that a building lands where its footprint is dragged on the minimap. It never touches the rotate/height popup, so nothing checks that a height change or a quarter turn chosen there reaches the world when building from the map screen. A regression could leave the building unraised or unrotated while the test still passes. The test should also set a height and rotation in the popup, then confirm that the placed building is raised and turned to match, down to where its interior blocks, such as the chest, end up.

Today the test writes a paletted test world and stores a building. It drags the footprint on `mySurfaceView` with a down, move and up sequence, presses `button_build`, waits for `ResultAct` to start, and then checks three block ids at y 5. Two corners read 5, at (13, 5, 2) and (18, 5, 6), and a spot just outside at (21, 5, 7) reads 0. That pins down horizontal placement only. Height and rotation are left at their defaults, so the popup's effect on the build is untested.

I'll extend the same test instead of writing a new one, because the world setup, the stored building and the drag are exactly what I need. After the drag I press `button_rotate`. Then I take the latest popup window from the shadow application and click `plus` once, `ib_2` once and `save`. As I understand it, `plus` raises the building by one and `ib_2` gives a +90 degree turn. I should confirm that `ib_2` really is +90 and not another quarter turn, or the expected coordinates will be wrong. Getting the content view needs `android.view.View` imported. The test name should also change, since it now asserts height and rotation as well as drag position.

The expected blocks all move. Raised by one, the floor sits at y 6. Turned, the footprint should cover x 13 to 17 and z 2 to 7, so the corners I check become (13, 6, 2) and (17, 6, 7). The old far corner (18, 5, 6) no longer holds, and x 18 would probably read air now. The outside check moves to (21, 6, 7).

Corner checks alone are weak. A building that is only shifted, or turned the wrong way, could still put wall blocks on the corners I pick. So I'll also assert an interior block that depends on orientation: the chest, id 54, should land at (14, 7, 3). If that assertion holds along with the raised corners and the air check, the test shows that the height and the turn from the popup both reach the world placement through the map screen.